Several Robolectric tests each repeat the same setup: inject a settings command just to reach the billing repository, hand-write a store product JSON, and block on a coroutine to cache it. The copies drift and bury what each test checks. One shared, short way is wanted to get the app's billing repository and cache a product's id, type, price, micros and title.

Right now the premium screen test creates a `LoadSettingsCommand` and runs `injectLoadSettingsCommand` on it only to get at `billingRepository`. It then builds a `SkuDetails` from an escaped JSON literal ("prem", "subs", "$0.99", 990000, "Premium", currency USD). Finally it calls `BuildersKt.runBlocking` to pass that into `insertSkuDetails` on the cached storage. The starter pack, slots offer and offer-buy tests do the same with other products. The store page test keeps its own private `billingOf`, so no other test can reuse it.

I'm moving both steps into static helpers on `ScriptedServer`, since every one of these tests already starts the app through it. That's better than promoting the store page test's private method, which would tie the other tests to an unrelated test class. The caching helper takes the billing repository rather than the `App`, so tests that need the repository for later assertions can keep it. Every current call site uses USD, so the helper can build that in. After the move, this file no longer needs `LoadSettingsCommand`, `EmptyCoroutineContext` or `BuildersKt`. The store page test still needs `BuildersKt` for its `items` helper. The test's assertion stays the same: the buy button shows the store's cached price until the player is premium.